The 1189 device screens call getNetDate with a bare 1 as the third argument, and the code never says what that number means. We want every call to say plainly that it is a POST request, so readers stop confusing it with the request tag that follows it.

Right now each 1189 activity, including this timed-defence settings screen, calls getNetDate with the URL, the request body, a literal 1 and then a request code (0, 1, 3, requstNo or type). Some nearby comments explain the last argument, the tag that netSuccess branches on. Nothing explains the 1, and two bare integers side by side are easy to swap. I take the 1 to be the request method and will use the POST name instead. It is probably a constant on a shared base class, but I still need to check that BaseProgrammingActivity and BaseActivity both expose it and that it equals 1.

If POST equals 1, behaviour stays exactly the same. Every getNetDate call across the 1189 screens gets the same swap. The trailing request codes stay as they are. A check should confirm that each request still goes out as POST and that netSuccess gets the same type values it did before.